The text-box command listener returns to the game by going through GameScreen's static canvas field. That ties it to a per-package screen holder that is being reworked. Closing a text box should bring back the one shared game canvas in full-screen mode, the same way the other listeners do.

Today TextBoxCommandListener handles any command by getting the Display for GameMidlet.instance and making GameScreen.canvas current. It then sets that canvas to full screen, and only last does it set parent.textBoxClosed. The GameScreen classes are turning into small per-package view holders that keep a current view and the screen dimensions, and they no longer own a canvas. So this listener needs another way to reach the canvas. The single shared object is GameCanvas.instance in app.cache, and the sibling listeners are switching to it as well. I'll import app.cache.GameCanvas and also app.GameMidlet, since GameMidlet.instance is already used here. I'm choosing the static instance field over GameCanvas.getInstance() so the listener matches its siblings.

The order of steps stays as it is. The text is delivered first, then the canvas is shown and put into full screen, and textBoxClosed is set only after that. This matters because the parent probably polls the flag. A test should check that after any command the current displayable is GameCanvas.instance, that it is in full-screen mode, and that textBoxClosed is true only once those steps have run.